The info dialog on the indicator detail screen reads the current page's description through an explicit getter call. That call no longer matches how the page fragments expose their description, so the screen probably fails to build alongside the related API updates. It should compile again and keep showing the current page's description.

When the info icon is tapped, the activity lazily creates mDialogInfo and wires its close icon. On every show it sets mTextInfo to the description of mFragments[mCurrentPosition], so the text follows the page in view. Right now it does this by calling getDescription() on the fragment. The page fragments probably expose description as a Kotlin property now. Kotlin code cannot call a Kotlin property's accessor as getDescription(), so this call site has to switch to the description property. Reading it as a property also works if the getter is still a Java method, so this form holds up either way. The same move shows up elsewhere: getP() becomes p, getValue() becomes value, and getTotalRecord() becomes totalRecord.

Nothing else in this handler changes. The dialog is still built once, its text is still refreshed on each show, and the width setup stays the same. I leave the mCurrentPosition lookup as it is. Other places that call getDescription() on these fragments probably need the same update, and that still needs a check across the project. A test should swipe to different pages, open the dialog on each, and confirm the text matches that page's description every time. That checks that the refresh on each show still happens.